The physics classes use parameter and accessor names that do not match what they hold. The owning physics system is passed around as `tint`, and the body accessor for it is `getTint()`. Collision handlers name their argument `star`, `ship` or `circle` even when it is a generic body, a fixed body, a circle or an ellipse. The `Updatable` contract also calls its body parameter `sun`. This makes the collision and thrust code hard to read and invites mistakes. The names should say what each thing is. Behaviour must not change. Callers of the accessor have to use the new name, `getWorld()`.

Right now `Spaceship`, `PhysicsBody`, `GuidedMissile` and `BlackHole` take a `PhysicsSystem` under the name `tint` and forward it to their superclass constructors. `PhysicsBody.getTint()` returns the field `world`, so the field name is already correct. In `Spaceship`, velocity is set to thrust plus total acceleration times `getTint().getTimeStep()`, and that accessor name says nothing about what is returned.

The interaction overloads are worse. `interact(OrbitingCircle ship)` and `interact(OrbitingEllipse ship)` call the argument a ship. `interact(PhysicsBody star)` and `interact(FixedBody circle)` name it after some other type. When I read the double-dispatch code I keep checking the declared type to see which object is being absorbed or damaged. My plan is to name each parameter after its type: `body`, `fixed`, `circle`, `ellipse`, `deathStar`. The system parameter becomes `world`, and the accessor becomes `getWorld()`, which matches the field it returns.

This should be a pure rename. The mass comparisons, the absorb/destroy calls and the DeathStar damage must stay exactly as they are: 5 hit points from a Spaceship and 25 from a generic PhysicsBody. `BlackHole` keeps forcing mass to 10000. The accessor rename is the only part visible outside these classes, so every caller of `getTint()` has to move with it. I know of `Spaceship`'s thrust update and `LoaderTest`, which reads the solver through it. I still need to search the project for any other callers. In `Updatable`, the `sun` parameter becomes `body`. Implementers are probably not affected, because parameter names are not part of Java method signatures, but the Javadoc `@param` has to follow the rename.

Since parameter names never affect dispatch, overload resolution stays the same. The existing `LoaderTest` solver check, which goes through `getWorld()`, should pass without any other edits. A compile of the whole project will catch any leftover `getTint()` reference. If a test is wanted, it could check that a ship's velocity after a thrust update still equals thrust plus acceleration times the time step. It could also check that DeathStar hit-point loss is unchanged for both colliding types.